Several activities and fragments still hold their view provider as dagger's `Factory` and override the base class's `initImmersionBar` hook. The base class's status-bar hook has been renamed, and view providers should be typed as plain `javax.inject.Provider`. These screens need to follow both changes so they compile and their setup still runs, including the contact screen's early loading indicator.

In ContactCustomerServiceActivity, the overridden `initImmersionBar` shows the loading indicator through `LoadingUtils.show`. The comment there says this is deliberate: the indicator must be up before initView starts the list request, and `hideLoading` dismisses it. If the base hook is now called `initStatusBar`, the `@Override` annotation on the old name will probably fail to compile. Without the override, the early loading call would never run. So I keep the body as it is and only rename the method to `initStatusBar`. I still need to look at `BaseMvpActivity` to confirm the new name and signature.

The view provider comes from `InstanceFactory.create(this)`. I declare it as `Provider`, since `javax.inject.Provider` is already imported and the model provider in the method uses that type. With that, the `dagger.internal.Factory` import has no remaining use here, so it goes. The sibling screens need the same provider edit, CustomerServiceActivity and CorporateIncomeActivity also need the rename, and CorporateIncomeActivity also moves from the `dialogs` package to `dialog`. A test should check that the loading indicator is shown when the screen opens and dismissed once the contact list loads.